Access to the current user goes through UserRepository in several different ways across the app. Some places use `instance` and some use `getInstance()`, and some read the `user` property while others call `getUser()`. The call sites in HybridViewFragment and elsewhere should all use one consistent form, so the repository can be maintained without every caller depending on different accessors.

In HybridViewFragment's view creation, the current user is read three times through the repository's `user` property: once with a non-null assertion to get host status and branding, once nullable inside the host branch to check the subscription's skill library flag, and once safely for the businessSettings log. I want every caller to go through `getInstance().getUser()`. The project has other call sites that use `UserRepository.instance.user`, `instance.getUser()` or `getInstance().user`. I'll convert those the same way, including StripeWebViewClient, ConnectFragment, GettingStared, JobCommentsAdapter, PropertyDataHandler and the checklist screens.

The semantics have to stay exactly as they are. The `!!` stays where it exists, so the first read still throws when no user is loaded, as the comment says. The nullable reads keep their `?.` and null checks. I'm not adding new null handling. This is a call-form change only. I probably still need to look at the remaining unconverted callers elsewhere before the old accessors can be dropped. A test should confirm that the fragment behaves the same for host and non-host users and still throws with no user.